In the deposit dialog, collection mode rejects quantities that are actually still open. A line ordered as 10 with 3 already collected shows 7, but entering 5, 6 or 7 gives "Over-receive is not allowed"; only up to 4 is accepted. The limit should be exactly the open quantity shown on the row. Separately, pressing OK again after a refused attempt sends duplicate deposit lines, and possibly duplicate payment lines, back to the caller. Each confirmation should return only the current lines, with nothing carried over from an earlier attempt.

Today the confirm path publishes the header map into columnToValueMappingOfPosdepositmas and then appends every row of posdepositlineTable to posdepositlineList, taking VIP_POINT_COEF from STKMAS when the stock item exists. For a refund ("J") with appSettingRetPayChangeMoney not "Y", it also appends the pospayTable rows to pospayList. Neither list is cleared first. The comments already admit this: each run that gets that far adds more rows. After a refusal from a later check, the user can fix something and press OK again, and the caller then receives every line twice, or more often after several tries.

The over-receive check is a separate fault. The line query, in collection mode ("H"), selects STK_QTY as the quantity still to collect, meaning the stored STK_QTY minus COLLECTION_QTY with null read as 0. It also selects COLLECTION_QTY raw. The cell editor check then reads both values from the row and allows at most STK_QTY minus COLLECTION_QTY. That takes off the collected amount a second time. With 10 ordered and 3 collected, the row shows 7, the check allows 4, and any entry from 5 to 7 is refused even though it is valid.

For the check, the shown STK_QTY already holds the correct limit, so I compare assignedQty with stkQty alone and drop the COLLECTION_QTY read. Changing the query to return the raw ordered quantity would also fix the check, but it would change what the user sees, and the column is meant to show what is still open. I keep COLLECTION_QTY in the select list, because other code may still read it, and I update the query comment so it no longer says the editor check depends on it. Outside collection mode the filter is TRANS_FLG null or 'N', and those rows probably carry no collection yet, so STK_QTY alone is also the right limit there. I still need to look at whether any non-"H" row can hold a COLLECTION_QTY and be edited. STK_QTY is still cast straight to BigDecimal, so a null or an odd type still ends in the catch and returns false. I am not changing that.

For the lists, I call clear() on both posdepositlineList and pospayList just before the line loop, at the point where the header map is assigned. pospayList is cleared even when the refund condition fails, so in that case it now stays empty instead of keeping whatever it held before. I adjust that comment to match. The header still gets published before the remaining checks, and a refusal before this point leaves the lists as they were. Only runs that reach the loop start from empty lists.

I also need to confirm that no caller fills either list beforehand and expects the dialog to add to it. If one does, clearing would drop its rows. That means checking the call sites of this dialog and how they use the two lists once it closes.

A test should pin down several cases. With stored STK_QTY 10 and COLLECTION_QTY 3 in collection mode, the row shows 7, 7 is accepted and 8 is rejected. With COLLECTION_QTY null, the shown 10 is the limit. Running confirm twice on a two-line deposit leaves exactly two entries in posdepositlineList. For a refund with the pay-change setting not "Y", pospayList holds exactly the table's payment rows after repeated confirms. For a non-refund, pospayList ends up empty even if it held entries beforehand.